HomeKeyWatcher spells the close-system-dialogs broadcast action as a raw string literal, both where it registers its receiver and where it checks incoming intents. The framework already defines this action name. Use the framework's definition so the two uses cannot drift apart and the intent is clear to readers. This matches the cleanup of similar literals elsewhere in the app.

HomeKeyWatcher writes "android.intent.action.CLOSE_SYSTEM_DIALOGS" in two places. register() adds it to an IntentFilter, and handleIntent() compares it against intent.getAction() before it reads the "reason" extra and checks for "homekey". Nothing is broken today. But a typo in either copy would fail silently: the receiver would never fire, or it would never match. The framework already exposes Intent.ACTION_CLOSE_SYSTEM_DIALOGS with this exact value, so I use that in both places. I don't add a private constant, because the platform's own name says more and the compiler checks it. Behaviour stays the same because the string value is identical. The constant-first equals() also stays null-safe when getAction() returns null.

The "reason" extra key and the "homekey" value stay as literals. The same sweep covers ScreenOffBroadcast, AudioService, the notification defaults and SongScanner's size column. A test should check that a close-system-dialogs intent with reason "homekey" still reaches the home-key path, and that other actions are ignored.